Our logging call sites split long messages into pieces that fit Android's per-line limit, but they all call a helper whose name, `q5g.b1`, says nothing about what it does. Anyone reading a log statement in the network selector, the consent sync code, the node ID provider or any other of the many callers has to look it up to learn that it only chunks text. I want that helper to have a descriptive name, and every caller across the project updated to it. Logging output and behaviour must not change at all.

Right now every guarded log statement follows the same pattern. It checks `Log.isLoggable`, passes the message and a maximum length to `q5g.b1`, and loops over the returned strings, logging each one. In `NetworkSelector` the limit is either `4064 - TAG.length` or, for channel-scoped messages, `4064 - logParams[1].length - 1 - logParams[0].length`. The extra 1 and the prefix length make room for the `"${logParams[1]} "` prefix added to each piece. The ConsentSync code types the result as `List<String>`, so the helper returns a list of message pieces. The logic works. The problem is only that its name tells a reader nothing.

I plan to give the helper a name that states its job, `LogChunker.chunk`, and point every caller at it. I'm keeping the signature as it is: the message string first, the max length second, a list of strings back. That way each call site changes only in the callee name, and the length arithmetic at every site, including the 4064 base and the tag subtraction, stays exactly as it is. The lengths are computed before the call and don't depend on the helper's name, so the output is byte-for-byte the same.

The code does suggest something bigger. The isLoggable check, the chunking and the loop repeat dozens of times, and folding all of that into one logging function is tempting. I'm not doing that here. The call sites differ in small ways that would each need care. Some pass a throwable, as in `Log.e(TAG, str, e)`. Some prefix each chunk with a channel tag. Some check one level and write at another, as the comments beside the debug/info checks point out. A combined helper would have to reproduce each of those exactly, and a pure rename is easy to review and carries no behaviour risk. Consolidating can come later as its own change.

Before renaming I need to check whether `q5g` holds anything besides `b1`. If it has other members that other code still uses, I should move only the chunking function, or leave a forwarding shim, rather than dropping the class. I also need to fix imports. Any file that imports `q5g` explicitly has to import the new holder instead, and files in the same package that relied on no import need one if the new object sits somewhere else. A project-wide search for `q5g.b1` should come back empty once I'm done, and that covers the files I haven't opened yet as well as the ones here.

There are some edge cases in the chunking itself that the rename must not disturb. These include a message shorter than the limit, which should come back as a single piece, an empty message, a message exactly at the limit, and one just over it. A tag long enough to make the computed limit small or non-positive is also worth a glance, because the channel-scoped formula subtracts two lengths and a separator. Whatever the helper does there today, it should do the same afterwards.

A test should pin down the helper's contract under its new name. Joining the returned pieces must reproduce the input. Every piece must be no longer than the requested maximum. A short message must yield exactly one piece. Beyond that, the build compiling with no remaining references to the old name is the main check for the call sites, because their logic doesn't change.